The composable layout code (the sticker editor, the prompt and rating dialogs, several list rows and menu items) checks whether a layout node's compound key hash has changed by calling DocumentVault.safeEquals. The rest of the code does null-tolerant equality through the standard Kotlin runtime helper. That makes these node-setup blocks depend on an unrelated class just to compare two objects, and it hides what the check is doing. I want every one of these key-hash checks to use the standard runtime equality helper. Behaviour must stay exactly the same.

In StickerEditor, each node-building block (the outer column, the header, the color row and the style row) writes the compound key only when composer.inserting is true or when composer.rememberedValue() does not equal the current key. That equality test currently goes through DocumentVault.safeEquals. The same pattern appears in PromptDialogContent, MenuContentLambda, WeightedTextRow, AttachmentListLambda, RatingDialogContent, AgeLabelContent and NumberedLabelRow, and probably in other files too. The reconcile call differs by file: reconcileNode, setCompositeKeyHash, applyKeyHash or apply.

The comparison is a plain null-safe object equality. The remembered value can be null or a sentinel, and the key is sometimes a boxed Integer, as with Integer.valueOf(helper) in AgeLabelContent. kotlin.jvm.internal.Intrinsics.areEqual is the usual helper for exactly this. It returns true when both are null, false when only one is null, and otherwise calls equals. I still need to check that DocumentVault.safeEquals has those same semantics and does nothing extra, such as logging or special cases. If it does more, the swap is not purely cosmetic. I am not inlining Objects.equals or a hand-written null check. Intrinsics is already what the Kotlin-side code relies on, so using it keeps every call site uniform.

What has to change: each affected file needs the kotlin.jvm.internal.Intrinsics import added next to its existing imports, and each condition switches helpers. Everything else stays as it is: the inserting short-circuit, the negation, the argument order (remembered value first, then key) and the reconcile call. After the sweep I'll search for any remaining DocumentVault.safeEquals callers. If none are left outside DocumentVault, the method may be removable, but that is a separate decision and needs a look at its other uses first.

Edge cases to cover: a null remembered value must still count as unequal, so the key gets written, and boxed Integer keys must compare by value, not by identity. A test should pin this down for one of these composables. The key setter should run once on first composition and not run again on recomposition with an unchanged key. It should run again when the key changes, and it should run when the remembered slot holds null or a non-matching object.